The major detail page no longer lines up with the code around it, so it does not build. The shared paged-list view model is now typed by the item it holds. The request for the school list uses different parameter names. Fields in the detail UI state and the list UI state have been renamed, and toasts are no longer raised through a String extension.

Please bring the major detail view model, its screen and preview, and the related job/health view model in line with these changes. The page should load its header, overview, school list, employment data and favourite toggle exactly as before.

SpecialDetailViewModel extends the untyped BaseListViewModel. It loads five things: the header (top), the overview (zy), the paged list of schools that offer the major, the employment data (job) and the job-direction analysis (jobFx). Each result except the header, which is already stored as specialDetailTop, is stored in _uiState in a field ending in "Result". Errors are reported by calling showToast() on the message string. The school page is built from a GetSpecialDetailSchoolReq whose fields are schoolLabel, limit, current, schoolType, schoolBatch, schoolNature and orderBy, with the page size taken from getPageSize().

All of these conventions have moved underneath the class. The list base is now generic. The request model now uses levelLabel, pageSize, pageNo, type, batchNo, nature and sortType. The UI state drops the "Result" suffix, so the fields are specialDetailTop, specialDetailZy, specialDetailSchool, specialDetailJob and specialDetailJobFx. Toasts go through a showToast(message) call, which I expect the base view model to provide, so the view model owns that side effect instead of a String extension.

I parameterise the base as BaseListViewModel<SpecialSchoolCloud>, because that is the element type of state.data.list in the school response. The paging machinery then hands the screen a typed list, not something the UI has to cast. I could keep the old request field names behind adapter properties, but that would leave two vocabularies for one backend call. So I map each filter onto its new name directly and use the pageSize property the base now exposes. The filter values themselves are unchanged: tagStr, provinceStr, typeStr, belongStr, natureStr and selectedOrder.sortType. Only their destinations change.

The behaviour has to stay as it is. A school page stays empty unless a Success arrives. A null list in the response becomes an empty list. On Error the only effects are recording the Error state and a toast of the server message. For the favourite toggle, success re-fetches the header and shows "操作成功", an Error state shows the message, and an exception from the flow falls back to "收藏失败" when it has no message. I keep each of these paths and only swap the toast call.

A few other places follow from this. SpecialJobHealthDetailViewModel writes the same job data, so it moves to getSpecialDetailJobState and specialDetailJob, and it still keeps the earlier data when an error arrives. In SpecialDetailScreen the preview builds the UI state with the new field names, and ListUiState is built with items instead of list. The screen's NavBackStackEntry parameter becomes parentEntry, and the saved state handle is read from it. Its callers in the navigation graph need the new argument name, which I still have to check. LoadingStateView no longer receives isFullScreen. The overview and employment tab bodies now read specialDetailZy, specialDetailJob and specialDetailJobFx, so they should compile against the renamed fields.

A test should fix the request mapping. Given chosen filters, page and order, the request must carry levelLabel, pageSize, pageNo, type, batchNo, nature and sortType with the same values that used to go into the old fields. Further tests should cover the rest. A successful school response fills specialDetailSchool and the list items, and a null list becomes empty. An error leaves the page empty and toasts the message. The favourite toggle toasts "操作成功" on success and falls back to "收藏失败" when an exception has no message.